The TDP packet class names its fields inconsistently. Some start with a capital letter, like a type would. Some do not match the accessors that expose them: the field behind getSerialNo is SeqNO, and the one behind getPayloadLen is PacketLength. The sibling TDMP packet class already uses lower-camel names that match its getters, and it is being brought fully in line too. The TDP class should follow the same Java naming convention, with each field named after its accessor. The encoded bytes and all public methods must stay exactly as they are.

Today TdpPacket holds its state in Version, mode, PacketLength, totalLen, SeqNO, CheckSum and Data. Only mode and totalLen follow normal Java field naming. The accessors already speak a different vocabulary: setSerialNo and getSerialNo wrap SeqNO, and setPayloadLen and getPayloadLen wrap PacketLength. A reader has to translate between the two sets of names, and in buildPacket and calcTotalLen it is not obvious that "PacketLength" means only the field bytes, without the header. The comment on calcTotalLen has to explain that it is a payload length.

The fix is to rename each field to the name its accessor implies: version, payloadLen, serialNo, checkSum and data. I considered renaming the accessors to match the fields instead. That would break every caller, though, and the TDMP class already settled on payloadLen and checkSum. Matching that keeps the two protocol classes readable side by side. Nothing about the wire format changes. fillHeader still writes the version, mode, length and serial number at the same offsets, and fillChecksum still computes the CRC and writes it to bytes 8–11.

One spot needs real care. setData takes a parameter called data. Once the field is also called data, a bare assignment would assign the parameter to itself and silently drop the buffer. So that method must write this.data explicitly. setPayloadLen has the same shadowing with its payloadLen parameter, and it already uses this. The local totalLen in buildPacket and calcTotalLen already shadows the field totalLen. That is unchanged, but I should not introduce any new local named data or payloadLen that could hide the field.

Data is protected, so subclasses or same-package code may reference it directly. Those references will stop compiling and have to switch to data; I still need to search the project for them. The other fields are private, so only this class is affected. The comments also mention the old names and should follow. These include the javadoc on buildPacket, the notes in calcTotalLen about the short wrapping past 32767, the resolvePkt javadoc about zeroing checksum bytes, and the checkChkSum note that setCheckSum must already hold the expected value. A stale comment naming PacketLength after the rename would be worse than none. In TdmpPacket, Data is likewise renamed to data, together with its javadoc and comments. Its debug log string "Data.length = " is just text and can stay.

The existing behaviours must survive the rename. buildPacket resets the payload length to zero before calcTotalLen adds onto it, so building twice does not double it. resolvePkt rejects buffers shorter than TDP_HEADER_SIZE. zeroChecksum clears bytes 8–11. checkChkSum compares against the stored checkSum field, not the bytes in the buffer.

A test should pin down that the output is byte-for-byte unchanged. The javadoc's example is one field with a 4-byte value. That should yield a payload length of 7 and a 19-byte array, with the serial number, length and CRC at the same positions, and the bytes should match across two consecutive buildPacket calls. A second test should call setData with a known array and check that getBytes returns that same instance. That guards the shadowing pitfall. Finally, a round trip is worth covering. It takes a built packet, reads its CRC, passes it to setCheckSum, zeroes the checksum bytes, and confirms that checkChkSum returns true.